The dialog manager and its neighbouring classes use confusing names. Getters carry a stray "2" suffix (getAvatarUrl2, getStartWord2), the link popup is called WebDialogFragment2 even though it only shows clicked links, and the message handler assigns msg.obj to variables it never uses. Rename and tidy these so the code says what it does. Behaviour must not change.

FairyDialogManager exposes getAvatarUrl2 and getStartWord2. WebDialogFragment calls them when it is shown again, to refresh the start word and the avatar. The "2" suffix means nothing, so I drop it, and I update both call sites in WebDialogFragment. The link popup class gets a name that matches its doc comment, LinkDialogFragment, and handler case 4 now builds that instead. In the handler, cases 5, 6, 8 and 9 cast msg.obj into locals named keyword5 through keyword9 and never read them. I remove those casts. Of cases 5 to 9, case 7 is the only one that uses its value, so its local becomes collectedKeyword and is still passed to collectListener.onEntryCollected.

I also tidy a few names nearby: resolveLocaleUrl becomes resolveLangTag, since it returns a tag and not a URL, and languageSwitch's parameter becomes text. In FairyConfiguration the bare 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which the existing comment already says equals 0, so the check stays the same. Any other callers of the old names need a search before renaming. To check there's no behaviour change, tests should confirm that clicking a link still opens the popup with the right URL, that collected entries still reach the listener, and that the entryClicked flow in case 9 is unchanged.